Requests to the backend pass their HTTP method as a bare integer 1, both in the registration submit call and in the token-generation retry. A reader has to know Volley's numbering to see that this means POST, which makes the calls easy to misread or break. The method should be stated in a readable form at every call site, with unchanged behaviour.

Right now submitRegistration builds a RequestManager.ApiRequest with the literal 1 as the method argument. Its token-retry path, taken when needsNewToken is set, builds an ApiRequest against the generateToken endpoint with the same literal. In Volley, 1 is the value of Request.Method.POST. One comment in ExploreHotel even has to say "Method 1 is Volley's POST" so the call can be read. The cause is plain readability. Behaviour is right, but the intent is hidden behind a magic number.

I'll swap the literal for Request.Method.POST, Volley's own named constant, rather than add a project-level constant that would copy it. The value doesn't change, so the requests keep the same method, URLs, content types, listeners and retry policy. The same pattern shows up in ExploreHotel, Splash and ForgotPasswordResponse, and those need the same edit so no bare 1 is left. A test only has to confirm that the built requests still report POST as their method.